The App singleton's methods carry unclear or numbered names such as initMoPub2 and initUnityAds2, and callers across the project use them. This makes the ad-initialization calls hard to read and maintain. Callers, including the login screen, should use clear names with the same behaviour.

In LoginActivity, the login flow calls App.getInstance().initMoPub2 with the activity, the MoPub id and a SdkInitializationListener whose onInitializationFinished does nothing. That call runs only when moPubId is non-empty and currentNetwork equals "mopub". The flow calls initUnityAds2 whenever unityGameId is non-empty, whatever the current network. The "2" suffix says nothing about what sets these methods apart. The methods on App are being renamed to initMoPub and initUnityAds, so every call site has to follow or the build breaks. This is a pure rename. The conditions, arguments and listener stay exactly as they are.

Other callers need the same update. AdManager calls initMoPub2 in loadRewardedVideo, and its javadoc comments mention that name and need fixing too. The wider cleanup also touches other App accessors used in LuckyWheelView, MusicMainActivity, PopUpSliderActivity, DashboardFragment and the quiz activity. No behaviour changes, so the main check is that everything compiles. A test should confirm that login still starts MoPub only for the "mopub" network with a non-empty id, and starts Unity whenever its id is present.